The model classes carry small bits of noise that hurt readability. A stray empty declaration sits at class level in GeneralModel. The TITULOSIMPLES setter names its parameter TITULO, which doesn't match the field it stores into. Clean both up without changing any behaviour.

GeneralModel has a lone semicolon at class level, just before the static nested class. A Javadoc above it even admits it has no effect. Java accepts an empty declaration there, so it compiles, but it looks like a leftover and misleads readers. I'll drop the semicolon and its comment together.

In the nested class that owns TITULOSIMPLES, setTITULOSIMPLES(String TITULO) assigns this.TITULOSIMPLES = TITULO. The behaviour is correct, but the parameter name suggests a different field, and the comment only exists to explain that mismatch. I'll rename the parameter to TITULOSIMPLES, keep the this. qualifier so the assignment still reaches the field the parameter now shadows, and delete the comment.

The method name and signature type stay the same. Callers, and probably any reflection- or JSON-based binding that goes through getters and setters, are unaffected. Neither edit changes behaviour, so a compile plus a simple round-trip check of setTITULOSIMPLES against getTITULOSIMPLES is enough.